The static flag on BearDialerProService that signals its data stores have finished initializing is named `busy`. That name suggests the service is occupied, the opposite of what it means, and it misleads anyone reading the guards that gate contact loading. It should be renamed to say that the stores are ready, with no change in behavior.

Today ServiceInitThread sets BearDialerProService.busy to true only after all six stores exist, including contactRepository, callLogManager, calendarProvider and speedDialStore. In ContactDetailServiceConnection, the flag decides whether the contact is loaded in onServiceConnected and again inside the later callback. Without it, only hashedDeviceId and contactActivitySet are set. Calling this "busy" inverts the intuition: a reader would expect a busy service to be skipped, when in fact the contact work runs only while the flag is true. The fix is a pure rename to storesReady. Inverting the flag, or adding an accessor method, would change more than the name and risk turning a condition around.

Every read and the one write need updating together. That covers SmsUtil, MapActionListener, BearDialerProCommDetailActivity, LongPressContactClickListener, BearServiceConnection, the call log settings and detail screens, and any remaining callers, which still need a search. The comments that mention "busy" have to be reworded as well. There is no new logic to test. A reasonable check is that the project compiles and that contact details still load once initialization has finished.